The image-selection dialog and several other screens pass data-binding variables by hard-coded integer ids such as 57 and 58. These numbers silently point at the wrong variable whenever the generated binding ids shift. Bind by the named variables so layout changes don't break click handling.

Right now SelectedImageDialog's builder inflates DialogSelctedImageLayoutBinding and calls setVariable(57, clickListener) and setVariable(58, hasDescription). Those integers are whatever the data-binding compiler happened to assign to the onClick and otherAction variables at some point. The ids are generated by sorting every variable name used across the module's layouts. Adding or renaming any variable anywhere probably renumbers them. When that happens, setVariable either returns false and the listener is dropped, or it lands on a different variable, and nothing in the code flags it. The fix is to import the module's generated BR class and pass BR.onClick and BR.otherAction, which stay correct because they are regenerated along with the layouts.

I could call typed setters like setOnClick instead. But setVariable with BR keeps the call shape the same across the many places that bind by raw number. The same swap is needed in every other class that uses 57, or 1 for the adapter. A test should check that setVariable returns true for each binding.